In the department list, opening the edit dialog for one department and then opening it for another leaves the first dialog broken. Its update reads the name and alias typed in the newer dialog, and its errors and loaded values land in the newer dialog too. Each edit dialog should read and write only its own fields, so edits never cross between departments.

The edit click handler in getView inflates a popup and then stores its error TextView and the new_department_name and new_department_alias EditTexts in adapter fields. The field comment already says these are overwritten on every edit dialog. The existing inline comment spells out the result: a second dialog repoints the fields, so the first dialog's update handler, and probably its load response, read from and write to the newer dialog's views. The cause is that per-dialog state lives on the adapter, which is shared by all rows.

The fix is to declare error, new_department_name and new_department_alias as final locals right after findViewById. Each dialog's callbacks then capture their own views. I prefer this to clearing or restoring the fields around each dialog, because closures scope this cleanly. The locals shadow the fields, so the existing references in the handlers below resolve to the locals with no further edits. Still, I need to check that nothing outside this handler reads those fields for the dialog. I also update the field comment so it no longer claims the dialogs overwrite them. A test should open two edit dialogs in turn, then submit the first one. It should confirm that the update uses the first dialog's text and that errors show in the first dialog.